The account-details model for remote deposit, and many other JSON model classes, mark their field-name mappings with an annotation from `rl` whose name, `c_2`, says nothing about what it does. Switch them to the standard Gson serialized-name annotation. The JSON keys must not change. This makes the models readable and ties them to the library that actually parses them.

Today RDCAccountDetails marks each constructor property with `@c_2("...")`, imported from `rl`. What `c_2` is and how it connects to Gson is unclear from here. Gson's own `SerializedName` is the clear way to map JSON keys, so I swap the import and every annotation. Each string stays exactly as it is. The one that matters most is `mac`, which still has to read the key "hmac", because the property name is different from the key. Defaults stay the same as well: the NaN balance and the empty strings. I'm not touching any of them.

The same swap applies to the other model classes that use `c_2`, in both Kotlin and Java. That includes fully qualified uses like `@rl.c_2`. Where a file also uses `rl.a_2`, that annotation and its import stay. A test should deserialize a sample account JSON and check that "hmac" fills `mac` and that a missing balance comes back as NaN.